Several Robolectric test classes carry their own copies of the same setup code. That includes a private helper for building backend store entries from key/value pairs, and repeated steps for opening MainActivity and waiting for its six home tiles. The duplication makes the tests harder to keep consistent. Shared setup should live in one place that every test uses.

AdminTest has a private entry helper. It takes a list of string maps and alternating key/value strings, builds a HashMap and adds it to the store. HomeTest builds such maps by hand with repeated put calls. StockTest and DailyReportTest each store the promoter, build MainActivity with Robolectric, and in one case wait for rvList to show six children. HomeTest already has a private openHome that does exactly this. So the same logic exists in several variants, and StockTest skips the wait for the tiles entirely.

I'll move entry and openHome into the AppTest base class as protected statics. Every test then uses the same path, and StockTest picks up the six-tile wait. In AdminTest, dropping the local entry lets me remove the HashMap, List and Map imports. I'll also import android.app.Activity so waitForRows can use the short type name. The other test classes lose their now-unused Robolectric and RecyclerView imports. Behaviour should stay the same, so the existing assertions in each test are the check.